The app-wide dependency component does not yet meet its application-injector and retained-component contracts, so the app cannot inject itself or build the lower scopes from it. The analytics wrapper it hands out must also come from the wrapper's new analytics package.

Today `AppComponent.createAnalytics` takes the application context from `componentManager`, checks that it is not null, fetches the shared `FirebaseAnalytics` instance and wraps it in a fresh `services.FirebaseAnalyticsWrapper` on every call. The wrapper is moving to `app.analytics`, so the return type and the constructor call have to follow. Callers such as `ProviderOfBuyMenu`, which stores the result in a typed local, change with it. I keep one new wrapper per call around the shared instance.

The class declares `ApplicationInjector` and a Hilt interface but does not supply the injection entry or the retained builder. `injectZhedApplication` gets an empty body because the application probably has no fields to inject. `retainedComponentBuilder` returns a new `ServiceComponent(this)` and does not cache it. I expect the caller that manages retention to hold onto it, but that still needs a check. `ServiceComponent` also needs `activityComponentBuilder` so the chain reaches activities.

A test should pin down two things. The retained builder returns a `ServiceComponent` built from this component. Each `createAnalytics` call returns a distinct wrapper of the new type.